Four problems on the Assets tab and the filtered map need fixing. When the search text changes quickly, the "View in map" button can get stuck: if a search finds nothing while the button is still sliding in, or finds something while it is sliding out, later searches never show or hide it again. On the filtered map, tapping a place that was loaded after the user moved the map shows the wrong details, not that place's contact. Tapping "zoom to fit" when no assets and no location remain crashes, and should simply leave the map where it is. Finally, the tab's map is never ended when the main screen is destroyed.

The search listener in AssetsFragment slides the "View in map" button in and out with two animations, kept in the fields showAnim and hideAnim. Before it starts a new slide, it clears the other animation's listener and cancels it. A new slide starts only when its own field is null, and that field is reset only from the animation's end callback. Because the listener is removed before the cancel, that callback never runs after a cancel. The field keeps pointing at a dead animation, so the `== null` check fails forever and the button stays in whatever state it was left in. The fix is small: set showAnim or hideAnim to null right after cancelling it, in all three branches (no results, some results, empty text). I prefer this to letting the listener fire on cancel, because the comments make it clear the end callbacks are deliberately kept from running on a cancel.

In FilteredMapActivity, only the RPMarkersOverlay gets each new list of reference points. The info window adapter receives the list only when the overlay is first created, so places loaded after the camera moves show up as markers but have no details in the adapter. I will call infoWindowAdapter.setReferencePoints on every load, after either branch. The comment in AssetsFragment's POI loading says the same thing, so I will reword it too; that code probably needs a look to confirm it really passes each set on. The fit-to-bounds code calls boundsBuilder.build() before checking hasValues. Build throws when nothing has been included, so the else branch that animates to bounds.center can never run. I will build the bounds only inside the hasValues branch and drop the else, so the camera does not move when there is nothing to fit.

AssetsFragment.onDestroy calls view?.findViewById(...)?.onDestroy(). By the time a fragment's onDestroy runs its view is already gone, so this does nothing and the map is never ended. I will remove it and end the map while the view still exists, most likely next to the other lifecycle forwarding for the map view. I still need to check where that belongs.

The test setup needs the ActivityController for MainActivity, not only the activity, so a test can drive pause, stop and destroy. The destroy test gets the tab's map view, initialises the map, tears down the main screen, and asserts that the view no longer accepts a touch event.

Testing the button race is the tricky part. Robolectric normally runs animation frames immediately, so a slide finishes before the next search and the bug never appears. I will pause ShadowChoreographer so that frames only come as the clock advances. I will also add a helper that idles the main looper repeatedly, without advancing time, until a condition holds. That lets me search again while a slide is still running. The test covers both orders: "zzz" during a slide-in followed by "van", then "bus" during a slide-out followed by "zzz". In each case it checks where the button ends up and whether the "no assets found" layout is visible.

Two more map tests open the filtered map through a helper that searches, waits for the button and clicks it. The first moves the camera to find place rp-8, taps its icon, and checks that the window shows the contact "Gate 3", which the test seeds on the server. The second grants the location permission, removes every asset except 101, asks the update service to refresh, and then clicks fit twice. It asserts that the camera target has not moved.